The compatible-mode camera setup guide has two steps, but the navigator methods behind them are named for their destinations, navigateToSettingWifi and navigateToSetupCameraFromCompatible. That makes the step order hard to follow. The names should follow the guide's step order so the flow reads clearly.

HomeNavigator implements an interface through two overrides that the compatible guide screens call. navigateToSettingWifi fires action_compatibleGuideFragment2_to_settingWifiFragment. navigateToSetupCameraFromCompatible fires action_compatibleGuideFragment_to_compatibleModeFragment. The names describe targets, not the step each one stands for, and they are also inconsistent: one says "FromCompatible" and the other does not. I will rename them openStepOne for the wifi settings action and openStepTwo for the compatible mode action. Neither body changes, so the same action IDs fire with the same bundle.

Because both are overrides, the interface that declares them has to be renamed in the same change. Every caller, probably the guide fragments or their view models, must switch to the new names, or the build breaks. It is worth searching for any other implementers, such as test fakes. Behaviour does not change, so a test only needs to confirm that openStepOne and openStepTwo still trigger their original action IDs.